The shared UI components take inconsistent parameter names across screens. Buttons take `style`, `background` and `shape` in one place and `containerColor` and `radius` in another. Dialogs, the screen wrapper, text fields, permission handlers and the highlight helper each have their own naming too. Callers have to look up every component to know what to pass, and copying code between screens breaks. The components should use one consistent set of parameter names. Every screen, including the safe-settings screen, should call them the same way, with no change in appearance or behavior.

In the safe-settings screen, the daily-limit `ListDialog` currently takes `description` and `selectedValue`. The two `AppTextButton` calls, in the safe-number row and the day-limit row, take `style`, `background` and `shape`. The same components are being renamed across the project. Buttons move to `textStyle`, `backgroundColor`, `contentPadding` and `cornerRadius`. The dialog moves to `subtitle` and `currentSelectedItem`, so this file will not compile until its call sites follow.

I am only renaming the arguments here, not wrapping or aliasing the old names. Keeping both sets would leave the inconsistency in place, and the other screens are already being moved to the new names. The values stay exactly the same. The subtitle text, the `firstOrNull` lookup on `limitHour`, the `convertPxToDpWidth(50)` corner, and the `enabled`-dependent border width (0 or 2) and border color all remain as they are. `borderWidth`, `borderColor`, `onDismiss` and `onConfirm` keep their names. The value passed as `shape` was already a Dp, not a Shape, so the name `cornerRadius` fits it better. I need to confirm that the renamed `AppTextButton` still builds the same rounded shape from that Dp.

Other callers of `AppTextButton` and `ListDialog` in the files not yet updated still need a check so nothing is left on the old names. The compiler will catch any that are. A test, probably a screenshot or compose UI test, should confirm that the dialog still preselects the item matching `limitHour` and shows the subtitle. It should also confirm that the "변경" button still keeps its purple background, white text and corner radius, and still opens the safe-number dialog.